The automation log code still runs on our own persistence wrappers: home-grown statement, shared-statement and null-check helpers. Their conventions differ from the Room and SQLite support APIs the rest of the app expects. Binding, for example, takes the value before the index. Logging and processed-reference tracking should sit directly on the standard Room, SupportSQLite and Kotlin runtime types, and keep behaving exactly as before. That means the same columns, the same null handling, and one adapter serving both tables. The goal is to retire the parallel layer, stop maintaining two sets of conventions, and let standard Room tooling apply.

Right now AutomationLogInsertAdapter extends our SharedStatement. Its bind method takes a dbsupport SqlStatement and an untyped entity, then switches on kind. Kind 0 casts to AutomationLogEntity and binds nine columns. Any other kind casts to ProcessedReferenceEntity and binds two. Every bind call passes the value first and the 1-based index second. The javadoc spells this out because it is the opposite of what SupportSQLiteStatement does. The constructor guards the database argument with Checks.checkParameterNotNull under the name "database".

The underlying problem is that this module copies what Room already provides. DeleteAllCallable shows it most plainly: it asserts the thread by hand, claims the cached statement through an AtomicBoolean and a LazyValue, syncs triggers, and picks between a non-exclusive and a normal transaction. SharedSQLiteStatement.acquire and RoomDatabase.beginTransaction already do all of that. So I want the adapter to extend EntityInsertionAdapter. I type it as Object because a single class still serves both kinds and both entity types. Splitting it into two typed adapters would be cleaner. But that would change how both DAOs build their insert statements, and the kind switch already keeps the two column layouts apart. bind will take a SupportSQLiteStatement. The null check will become Intrinsics.checkNotNullParameter, keeping the same "database" name.

The risky part is flipping the argument order in every bind call to index first, value second. That means nine calls for logs and two for references, plus the bindNull calls, which already take just the index. The compiler probably catches most mistakes here. A long value cannot be passed where an int index is expected without a cast, and a String cannot stand in for an int. Even so, I'll check each index against the column order in createQuery rather than rely on that. The null branches stay as they are. sender, reference, amount, ussd and detail each go through bindNull when absent. smsBody and status are bound directly, because the AutomationLogEntity constructor rejects null for both. That constructor is moving to Intrinsics too. I'll update the javadoc to describe the new argument order.

This work spans several files. Both entity classes swap Checks.areEqual for Intrinsics.areEqual. The DAOs move to kotlin Continuation, CoroutinesRoom and RoomSQLiteQuery, whose bindString is also index-first. AutomationLogDao gains a flow over the logs and a deleteAll that runs DeleteAllCallable. AppDatabase probably has to be a real RoomDatabase so it can be passed to the EntityInsertionAdapter and SharedSQLiteStatement constructors. That still needs a look, as does DaoCallable, which likely depends on the old query types.

A test should insert an AutomationLogEntity with every nullable field null, and another with every field set. It should then read the row back and check each of the nine columns, which pins the index order. It should also insert a ProcessedReferenceEntity and confirm isReferenceProcessed reports it. Finally, deleteAll should empty the logs, and the observing flow should emit again after the insert and after the delete.